The executor classes in app.executor build on a base type called android.support.v4.media.u528_2 and override methods named with single unreadable symbols (ԫ, ֏, ԯ). Nobody can tell what they do without tracing calls. They should instead plug into the standard androidx TaskExecutor API. Callers and other androidx components could then use and swap them through familiar method names.

Right now ArchTaskExecutor extends android.support.v4.media.u528_2. It keeps a public, replaceable delegate of that same type, defaulting to DefaultTaskExecutor, and forwards three overridden methods to it. From the comments, ֏ posts to the main thread, ԫ runs work on the disk I/O pool, and ԯ reports whether the caller is on the main thread. Those three line up one-to-one with androidx.arch.core.executor.TaskExecutor's postToMainThread, executeOnDiskIO and isMainThread. I'll rebase on TaskExecutor and rename the overrides rather than add a wrapper or adapter around the unclear base. A wrapper would leave the cryptic names in place and put an extra layer in the call path.

The delegate field's type becomes TaskExecutor. The static executor's execute still looks up getInstance().delegate on every call, so swapping the delegate keeps redirecting it. DefaultTaskExecutor needs the same rebase and renames. Other code that calls or subclasses the old base probably needs a look too. A test should check that replacing the delegate reroutes postToMainThread, executeOnDiskIO, isMainThread and the static executor.